Across the app's list screens, the binding field names for the same kinds of widget differ from screen to screen. The list is `recyclerView` in one place and `list` in another, and the refresh container is `refreshLayout` in one and `swipeRefresh` in another. The wallet day-income detail screen should use the same names as the other list screens: `rvList` and `swipeRefreshLayout`. That lets shared list and refresh handling reach these views the same way everywhere.

The wallet day-income detail binding has a `ConstraintLayout rootLayout` field, then `RecyclerView recyclerView` and `SwipeRefreshLayout refreshLayout`, then four text views. The constructor takes the views in that order and stores each one. The terminal agent detail, terminal unactivated and code unbind bindings are all moving to `rvList` and `swipeRefreshLayout`, and the management web and mall bindings to `swipeRefreshLayout`, so this one is now the odd one out. The fix is to rename the field, the constructor parameter and the assignment together for both views. I'll also update the doc comment on the list, which says it sits inside `refreshLayout`, so that it names `swipeRefreshLayout`.

The parameter order stays exactly as it is: root, list, refresh, then the four text views. The class comment warns that the generated subclass passes views in that order, and two same-typed views swapped would still compile. I'll leave `rootLayout` and the text view names alone, since only the list and refresh widgets are being unified. The generated subclass still needs a look to confirm its constructor call lines up. More important, any activity or shared base code that reads `binding.recyclerView` or `binding.refreshLayout` for this screen must be switched to the new names. The layout ids probably need the matching rename too. A build, plus a smoke test that the list loads and pull-to-refresh works, would confirm the wiring.